The date comparator treats a string as a date when only its beginning is a date, for example a date followed by extra text. Such values get sorted as dates, not as plain strings. A value should count as a date only when the whole string, apart from surrounding whitespace, is a date.

Today the conversion helper in DateComparator calls mediumDateFormat_.parse(strDate) and keeps whatever comes back. It catches any exception and leaves date as null ("fail silently"). DateFormat.parse(String) reads from the start of the string and stops once it has read a date. It does not complain about leftover characters. So a value like a medium date followed by a note still yields a Date, and the comparator orders it as a date. That is the cause.

I'll switch to the parse(String, ParsePosition) overload starting at index 0. After parsing, I check what remains from pos.getIndex() onward. If the remainder is non-blank after trim, I discard the result and set date to null. That keeps the existing null-means-not-a-date contract, so callers probably need no change. Trailing whitespace stays accepted. The overload returns null on failure rather than throwing, and the null check covers that. Tests should pin down that an exact medium date parses, one with trailing spaces parses, one with trailing text yields null, and junk yields null.